The dialog list adapter no longer fits the list item model and base adapter. Item selection should still show as selected, and the divider should be hidden only under the last row, using the real row position. Other rows keep theirs.

Today `convert` in `DialogListAdapter` takes its two trailing `Int` parameters in the order `viewType, position`. It reads the selection state through `model.isSelected` and hides the divider when `position == mGroup.size - 1`. Kotlin matches overrides by type, and both parameters are `Int`. If the base adapter declares them as `position, viewType`, which is probably the case, the value this code calls `position` is really the view type. The last-row check then compares the wrong number. I reorder the parameters to `position, viewType` so the names match what the base passes. I will confirm the base class signature before relying on this.

The selection API on the models is also moving. `PickerView` now calls `isSelected()` as a function, so the old `isSelected` property read no longer fits. For `DialogListItemModel` I read the `selected` property directly. I still need to check that the model exposes it.

A test should bind a few rows and check two things. The divider is hidden only on the final position. `tvTitle.isSelected` follows each model's selected flag.